Saving a page for offline reading from the main menu ("Закладки" > "Сохранить страницу") does not name the saved file after the page's title. For a page titled "Story" at …/story.html, the saved .rob file should be called Story_story.html.rob, so people can recognise their saved pages in the file list. The title the user sees in the browser should be what names the file. There is also no test covering this save path, so it can silently break again.

In ImageViewScreen, menu command 115 opens the save dialog through controller.showDialog with dialog type 4. It passes viewer.getDocumentName() as the name, and viewer.getBaseUrl() as the address. The dialog probably builds the file name from those two values, joined by an underscore. Because the name comes from getDocumentName() and not from the page's title, the file does not end up as title_address. The viewer already exposes getTitle(), and that is the value the user sees and expects to name the file.

The smallest fix is to pass viewer.getTitle() at this call site. I could instead teach the dialog to work out a name from the URL or the document. But the dialog only receives what the caller gives it, so correcting the argument keeps the dialog generic and leaves the other callers of showDialog alone. I don't yet know what getTitle() returns for a page with no <title>. I need to check how the dialog copes with null or empty before relying on it everywhere. The address argument and the other parameters stay as they are.

The test belongs next to the other file-transfer tests. It serves a one-page site with the title "Story" through StandInServer and opens it. It then picks menu 27 and then 115 from the main ItemListScreen, waits for main.dialog2 to appear, and presses SELECT. It should pin down both the exact file name, c/Story_story.html.rob under the emulator file-system root, and the content. The file must grow past 8 bytes, and its first four bytes, read big-endian, must equal the .rob magic 0x012F0AFC. That way a misnamed file or an empty write both fail.